The update check in UpdateFetcher closes its HTTP response through an opaque helper, N3.d_2.Y. Its name says nothing about what it does, so readers cannot tell the response is closed. The close-with-cause step should go through the standard Kotlin library call instead, the same way in every fetcher.

Today UpdateFetcher reads the response body into a string. If reading throws, the handler passes both the response and the throwable to N3.d_2.Y and then rethrows. On success it calls N3.d_2.Y(response, null) before parsing the JSON. This is the shape of Kotlin's `use` block, and N3.d_2.Y probably plays the part of closeFinally. The name gives no hint of that, though, and PageDownloader, FetchBodyLambda and ApkDownloader use the same helper for the same job. I am swapping in kotlin.io.CloseableKt.closeFinally with the same arguments and adding the import. I am not rewriting the blocks into another form, because the arguments and the rethrow stay as they are.

Before relying on this I still need to check that N3.d_2.Y really matches closeFinally. That means closing the resource and attaching any close failure as suppressed to the cause, and doing nothing for a null resource. I also need to check whether anything still calls N3.d_2.Y after the other files move. A test should confirm the response is closed exactly once on both paths. It should also confirm the original read exception still reaches the caller, with any close error attached to it.